The generated Java stub for KeyContainerPermissionAccessEntry does not compile: each constructor calls super() after the throwing if-block, and Java requires the superclass constructor call to be the first statement. The stubs must compile so they can be built and linked against.

Right now every constructor in KeyContainerPermissionAccessEntry starts with an `if (true)` block that throws UnsatisfiedLinkError, and only then calls `super()`. javac rejects this, because an explicit `super()` call must be the first statement in a constructor body. The same pattern is in all three overloads: the keyStore one, the CspParameters one and the six-argument one. So the stub file cannot be compiled. The generator that writes these stubs probably produces the same ordering for other classes as well, so those need a look too.

The fix is to put `super()` first and keep the throwing block after it. Dropping the explicit `super()` would also compile, but making the call explicit keeps the output plain. Running the no-arg cli.System.Object constructor before the throw does no harm, since the stub still always throws UnsatisfiedLinkError with the same message. A useful check is that the generated stubs compile with javac, and that each constructor still throws that error.